The image-loading helper now exposes its method as `display` rather than `displayImage`, and the video footer listener still calls the old name. Those calls no longer compile. The listener should keep filling in the two video thumbnails exactly as it does now, so the footer previews keep working against the renamed helper.

When the video response arrives, this listener handles the result list. With two entries it stores them as mVideoA and mVideoB, sets each title, and loads each small picture into its icon view through mImageHelper with the arguments 15 and 102. With one entry it fills only the A slot, leaves mVideoB as it was, and hides mVidelRightLL. All three image calls use the old `displayImage` name. Other callers, such as the avatar load in the login handler, are moving to `display` with the same argument order. So the fix here is a rename at each call, keeping the URL, the view and both numbers. I'd rather not keep a `displayImage` alias on the helper, because that leaves two names for one operation.

The branch on list size and the empty-list path stay untouched. I still need to search the rest of the project for remaining `displayImage` calls, since a single leftover breaks the build. A test should feed responses with one and two videos and check that the right views get the expected URL with 15 and 102, and that only the single-video case hides the right-hand layout.